The project's core classes carry a stray "_2" suffix: Item_2, SceneControl_2, Condition_2, SoundManager_2, StaticValue_2, Character_2. The suffix means nothing and makes the code harder to read and search. It also invites confusion about whether some other, unsuffixed version is the one to use. The classes should go by their plain names: Item, SceneControl, Condition, SoundManager, StaticValue, Character. Every place that uses them, including the player's inventory manager, should refer to the plain names. No behaviour should change: adding, removing, looking up and sorting held items must all work exactly as before.

The player's inventory manager stores everything as Item_2. That covers the ArrayList field and its constructor, the parameters of add, remove(Item_2) and getIndex, the return types of getItem and getItemFromId, and the temporary array and swap variable in sort. The sort copies the list into an array, bubble-sorts it by getItemID in ascending order, and writes it back. Nothing in this class depends on the "_2" part of the name. It is purely a type reference, so the fix here is a straight rename of every Item_2 to Item, together with the import of Item.Item.

I could keep Item_2 and add an Item alias or subclass. Java has no type aliases, though, and a subclass would split the hierarchy and force casts wherever ItemFactory.createItem returns the old type. A project-wide rename is cleaner. It does mean every user must move at the same time, or the build breaks. FloorItemManager, WarehouseWindow and Enemy already need the same treatment, and so does everything else that imports Item_2 or the other suffixed classes. That includes ItemFactory's return type and the minimap's addItem. Enemy also needs its base class renamed, which will probably require a look at the other character subclasses.

There is one thing to watch: Item is a common name, so I need to check that nothing else named Item gets imported alongside it. I also need to check that no serialization or reflection depends on the class name. Because the warehouse saves a CSV of item IDs and other fields rather than class names, saved data should probably be unaffected, but I want to confirm that. The important edge cases are the existing semantics, which must not change. Duplicates are still stored separately, remove(Item) removes only the first equal element, and getIndex still returns -1 for an item the player does not hold. A test should add a few items with shuffled IDs, sort them, and confirm they come out in ascending ID order. It should also confirm that getItemFromId, getIndex and remove still behave as they do today.